The serializer for CmsContentItem imports the library's Int serializer under a made-up local name, IntFieldSerializer. Anyone reading it assumes a custom serializer with its own rules for the length and supports fields, and has to trace the import to learn it is the ordinary kotlinx one. Several sibling serializers have the same problem with invented aliases. I want these files to call library types by their real names, in the code and in the comments, so readers can tell at a glance what they are dealing with. The wire format must not change.

Right now this serializer imports kotlinx.serialization.internal.IntSerializer under the alias IntFieldSerializer. That alias is used in six places. Encoding uses it for element 7 (length, nullable) and element 10 (supports, non-nullable). Decoding uses it for the same two indices. childSerializers uses it twice, once as IntFieldSerializer.nullable and once bare. Two comments also use the alias. One of them, above the supports branch, contrasts it with "the plain Int serializer" at index 13. The alias name hides the fact that nothing custom happens for these fields.

The real cause is that these files rename library symbols on import, and the new names suggest a meaning they don't have. The same thing happens nearby. AcademyTabItemsSerializer has GeneratedSerializer imported as ParentTreeNode, and PluginGeneratedSerialDescriptor as a8a. The CreateAuthFlowRequest and DevicePerformanceListResponse serializers have JsonObjectSerializer imported as MapWrapperSerializer. So I'm fixing all of them together, not just this file.

The smallest honest fix is to drop the `as` clause and use IntSerializer everywhere the alias was used. I could replace those uses with Int.serializer(), since index 13 and the Boolean and String fields already use that style. But that changes how the six call sites are written, not just what they are called. It also makes it harder to see that the rename changes nothing. I prefer a pure rename. I'll also rename the comments in the same pass, so none of them points at a name that no longer exists. The comment contrasting supports with index 13 will then read a little oddly, because Int.serializer() probably returns the same IntSerializer object. That is worth a look, but I'm not rewording it beyond the rename here.

Before relying on the bare name, I need to check that nothing else called IntSerializer is in scope for this file, such as a project class or another import. A clash could silently bind to the wrong thing. The import is an internal kotlinx API, so the file must still be compiled with InternalSerializationApi opted in; that is unaffected by dropping the alias. Nullability must stay exactly as it is. Element 7 goes through encodeNullableSerializableElement and decodeNullableSerializableElement, and its childSerializers entry is .nullable. Element 10 uses the non-null variants. The order of entries in childSerializers has to stay lined up with element indices 0..20.

Since behavior should be unchanged, a test should pin the serialized output. Encode a CmsContentItem with length = null and supports = 0. Both should be omitted unless defaults are forced, because the encode conditions are `value.length != null` and `value.supports != 0`. Encode another with non-null length and non-zero supports, and check both are written and read back equal. It should also check that childSerializers()[7] accepts null and [10] does not. That keeps a future slip between the nullable and plain serializer from going unnoticed.